The view-binding classes call their lookup helpers through short, unclear names: `Utils.a`, `Utils.b`, and in some places a fully qualified `butterknife.a.b_2.a`. These do not match the helpers Butter Knife documents, so the bindings are hard to read. They also may not build against the library as it is declared. The route-design screen's binding has this problem for all seven of its fields. Every binding should call the standard, readable Butter Knife lookup and cast helpers, with the same ids, field descriptions and types, and the same runtime behaviour.

The constructor of `ElecRouteDesignActivity_ViewBinding` fills seven fields on the target: two `TextView`s for start and end, the switch and search `ImageView`s, the history item and search history `LinearLayout`s, and the clear-history `TextView`. For each one it calls `Utils.a(source, id, "field '...'", Type.class)`. The name `a` tells a reader nothing. Butter Knife's public internal helper for "find this id under source, fail if it is absent, cast to this type" is `findRequiredViewAsType`, so I plan to call that directly. I keep each id, each description string and each class literal exactly as they are, so the error text and the types stay the same.

The other option the code hints at is a thin local wrapper that maps `a` onto the real helper. That would keep the unclear names alive and spread the same confusion into every binding. So I rename the calls in place.

The same cleanup runs across the other binding classes. Where a class does a separate `findRequiredView` and then casts (as `AddressChooseActivity_ViewBinding` does for its click targets), `Utils.b` becomes `castView`. Classes that used the fully qualified `butterknife.a.b_2.a` also need an import of `butterknife.internal.Utils` added. This class already refers to `Utils`, so it probably has that import already; I should confirm it resolves to `butterknife.internal.Utils`.

A test should inflate the route-design layout, bind it, and check that all seven fields are non-null and of the expected types. A second test should check that binding a layout without one of these ids fails with a message naming that field, which is probably how the helper behaves.